The finger-drag helper that simulates pull-to-refresh and pull-up-to-load-more lives privately inside the mine-jobs test class. Now the training tests also need it, for example to check that pulling up under the elective-course search results adds no rows. It should be one shared helper that both test classes use, so there is a single copy of how a pull gesture is simulated and the two cannot drift apart.

Right now MineJobsTest has a private static pull(View, float) that dispatches a down event at the layout's centre, twenty move events stepping toward dy, and an up event at 300 ms. It then idles 300 ms. Negative dy loads more and positive dy refreshes. It uses SystemClock and MotionEvent, and nothing else in this class probably needs those imports. TrainingJobsTest now needs the same gesture for a search-results load-more check. Copying the method would give two implementations to keep in step.

The shared test support class already holds static helpers such as open, waitFor, texts and idle, and this class imports them statically. So I move pull there as a public static method with the same body and the same javadoc. In this class I swap the private method for a static import of AppTestSupport.pull and drop the now-unused SystemClock and MotionEvent imports. The call sites stay as they are, because the name and signature do not change. The private method called idle(300) at the end, which resolved to idle here. The support class has its own idle, so the moved copy keeps the same settling pause. It probably resolves to the same method, but that is worth a quick check.

The support class needs the SystemClock and MotionEvent imports added. The existing MineJobsTest pull tests are the regression check: they should behave exactly as before. The new training test uses the shared helper to pull up past the last of eleven search results and expects the count to stay at 11.